The photo preview save callback still sits on the old image-fetch subscriber base. The rest of the image pipeline now hands data sources to the standard data subscriber callbacks. So this callback never hears about finished downloads or failures, and the preview is never saved and the future never completes. It needs to be moved onto the current subscriber contract.

Right now PhotoSaveCallback2 extends ImageSubscriberBase and exposes handleResult and handleFailure, both taking an ImageFetchResult. handleResult only proceeds when isSuccess() is true. It then pulls the CloseableReference and saves the bitmap as a JPEG preview, stores the preview info in previewCache, and completes the future with the saved path. handleFailure fails the future with the source's failure cause, or with a generic IllegalArgumentException when there is none. I want to keep all of that and switch the base to BaseDataSubscriber. The two methods become overrides of onDownloadSucceeded and onDownloadFailed, taking DataSource2.

The guard changes meaning. With this contract, success callbacks can fire for intermediate results. So the check becomes isFinished(), and I update the comment to say that earlier results are ignored. The saving body and the null or non-bitmap failure paths stay as they are. Callers that register this subscriber probably need a look to confirm they subscribe it through the new API. A test should check three things: a finished result completes the future with a path, an unfinished one leaves it pending, and a failure with a null cause yields the generic exception.